When a merge request sync is forced, the scheduler is asked to start a trigger whose name comes straight from the synchronizer class. That name can differ from the one the trigger was registered under, so the forced sync may never start. The name needs to match the registered one.

Right now the forcing method resets the last merge request poll timestamp to Instant.EPOCH. It then builds the trigger name with TriggerBuilder.buildTriggerName, passing the connector identifier and the raw result of getPullRequestSynchronizerClass(), and asks ISchedulerCommunicator to scheduleExternallyStartedPeriodicTrigger with a schedulingReason. The comment right there says the name must match the one used at registration. Other code, such as the external storage protocol enum, builds trigger names from TriggerBuilder.getSimpleTriggerName(class). So registration probably uses the simple-name form too, and the raw class argument gives a mismatch.

I'll pass the class through getSimpleTriggerName, just as the external storage code does. I'll also switch to scheduleExternallyStartedTrigger(indexLayer, projectId, triggerName), which takes no reason. Once nothing else here needs the schedulingReason, the parameter and the SchedulingReason import may be removable, but callers still need a look. A test should check that the name scheduled here equals the one the synchronizer trigger is registered under.